The app tests each carry their own copies of the same plumbing. Each test has its own `@Before` that resets the app through `ReaderFixture`. Launching the newsstand, tapping a tray entry, finding and clicking text, waiting for the next started activity, starting it, and reading the app id go through `SavedSupport`, `ReaderFixture` or `ReaderSupport`, depending on which package the test sits in. The class comments also still start with "Job N" labels that mean nothing to a reader.

I want all tests to use one shared set of helpers, with the fresh-app reset done in one place and the stale labels removed. New tests should not have to pick between duplicate helpers, and a change to app launch or waiting should need to be made only once.

Today `NewsTest` resets the app in its own `@Before` by calling `ReaderFixture.freshApp()`. It then uses `SavedSupport` for everything else: `launchNewsstand`, `tapTray`, `findText`, `tapText`, `nextStarted` and `start`. The reader tests do similar work through `ReaderFixture.launchNewsstand`, `nextStartedActivity` and `startActivity`, and they import `clickText` and `findText` from `ReaderSupport`. So the same helpers exist two or three times over. `AppHost` already holds `runUntil`, and `AppTest` is the common base class.

I plan to make `AppHost` the one home for the generic parts. That means `launchApp`, `findText`, `clickText`, `awaitStarted` with a timeout, `nextStarted`, `startActivity` and `appId`. Tray navigation is specific to the newsstand, so it goes in a newsstand-level `Screens` class rather than in `AppHost`. `SavedSupport` keeps only what is really about saved items and screen capture, such as `screen`, `fetch` and `FREE_ISSUE`.

The per-class `@Before freshApp` blocks go away. For that to be safe, `AppTest` probably has to do the fresh-app reset itself. I need to check this, because otherwise each test would start with whatever state the previous one left behind. Every test that loses its `@Before` depends on that.

Two forms of waiting are needed. Where a tap starts an activity asynchronously, as with the bookmark row, the summary button and the news item's web button, I use `awaitStarted(cls, 20000)` so the test waits. `BookmarkBinderTest` uses the plain `nextStarted` because its intent is expected at once. That matches how it used `ReaderFixture.nextStartedActivity` before, though I should check that the new `nextStarted` still returns null on a miss, since that test asserts not-null right after.

`clickText` now takes a root view rather than an activity, so callers pass `getWindow().getDecorView()`. Other tests and the old helpers in `SavedSupport`, `ReaderFixture` and `ReaderSupport` need the same sweep, and the duplicates should be deleted so nothing falls back on them.

The existing assertions in every test stay as they are, and they are what should pin the refactor down. In the news test, the list must still show "Reading in the app". The dialog must still show the item's link text and its local-zone date. The web intent must still carry the about.html url and the item label. If these still pass with the shared helpers, and the tests pass in any order, the consolidation has not changed behaviour.